Several local names in the main activity are misleading, and that makes some of the trickier forms hard to read. In the power-on dialog, the kWh text field shares its name with the wattHours(...) parsing helper, and the parsed number is called energy, so it reads as the field. Registration keeps the password in password1. The map's public station loader is just "loadStations", and its result is called "stations". The names should say what each thing holds. Behaviour must stay the same: same validation, same requests, same messages.

This is a naming cleanup with no change in behaviour. I'm starting with the power-on dialog because it is the worst case. The optional kWh EditText is called wattHours, and inside the lambda the code calls wattHours(value(wattHours)). Java keeps methods and variables apart, so it compiles. A reader, though, sees one name used both as a function and as its own argument. Next to it, the parsed Integer is called energy, while the thing the user types into is a different object. The condition that decides which branch applies, useEnergy ? energy == null || !value(minutes).isEmpty() : time == null || time < 1 || time > 1440, only makes sense once you know which "energy" is which.

My fix gives the view the plain noun and the parsed result a suffix, as minutes already keeps the plain noun for its view. The EditText becomes energy and the parsed Integer becomes energyValue. I also considered naming the field energyField and leaving the Integer alone. I prefer the "...Value" suffix because registration needs the same treatment: password1 becomes passwordValue, next to the password EditText. Using one convention in both places keeps things consistent. After the rename, the call to sendPower passes energyValue as the last argument. useEnergy is still set only when the field exists and is non-empty. The 1 to 1440 minute range, the time * 60 conversion and the null seconds when energy is used all stay exactly as they are.

On the map page, the Runnable becomes loadPublicStations, because it calls public_stations.php without a session and fills publicStations. Both places that call it need the new name: the "Làm mới" choice in the options dialog, and the initial run at the end of the method. Its success callback parameter goes from stations to data, which matches how other callbacks in the file name their results. The generation check, the clear-then-fill of publicStations, refreshMarkers and the retry chip that reopens page 3 stay untouched.

The main risk with renames is capture. Java rejects a lambda parameter or local that redeclares an enclosing local, so the compiler will catch any clash with data or energyValue inside these methods. It will not catch a local silently shadowing a field, though. I still need to check that this class has no field named energy, passwordValue or data that the lambdas were meant to reach. I also need to confirm that no other code in the method refers to the old loadStations name.

The companion setup class is getting the same kind of tidy-up. Its constructor parameters now match the fields they are assigned to, and vague names such as value and amount become deviceId, portCount and action. So a name-only sweep across both files fits. I'll leave the comments as they are, because they describe behaviour and not variable names.

Since nothing should behave differently, testing means confirming that behaviour did not move. Registration should still refuse an empty name or phone, a password shorter than 8 characters, or a mismatched repeat, and should still show the returned business code. The power dialog should still send 1800 seconds for "30" minutes and 1500 Wh for "1,5" kWh with minutes empty. It should still reject a case where both fields are filled. The map should still load signed out and offer the retry chip when loading fails.